The activities that handle server responses and user-profile data call toString() on values that are already strings: response bodies, stored preferences, JSON fields and array entries. This clutters the code and hides the real types. Drop these redundant conversions without changing what is parsed, stored or shown.

In PersonalDataActivity, the onSuccess handler builds a JSONObject from responseInfo.result.toString().trim(). Because the callback takes a ResponseInfo<String>, result is already a String. The same holds where User_addresss is trimmed before it goes into the "dizhi" preference. In the item-click handler, resIds[position] is passed through toString() before type.setText and share.getString. These compile only if the values are Strings, so the extra call returns the same object and adds nothing. I keep trim() where it appears because it strips whitespace, and I leave the surrounding logic alone.

The other activities have the same pattern, in Receiving_detail_Activity, AdviceFeedbackActivity, MyReceivingListActivity, MyDemandListActivity, MyFootprintListActivity and MyCollectListActivity, so I clean them up together for consistency. Null handling barely moves. trim() on a null value still throws, as toString() did. setText given a null now skips the NullPointerException that toString() used to throw. A test should confirm that the parsed JSON, the saved "dizhi" preference and the text shown in the type view stay the same for the same input.